InsetsHelper builds its WindowInsetsCompat by reaching into androidx internals: the private mImpl field and its setInsets, applyToRoot, dispatchRoot and finishApply methods. That is fragile and may break on androidx updates. It should get the same root-aware insets, or null when detached, through androidx's public API.

Right now the helper reads the view's root window insets and returns null when there are none, for example while the view is detached. Otherwise it wraps them with fromWindowInsets(rootWindowInsets, null), grabs the private mImpl, and replays by hand what androidx does internally: it sets the insets back on the impl, applies them to the root view, dispatches, and finishes. Each of those calls depends on androidx's internal layout. Also, the file never imports WindowInsetsCompat, and the class sits in package unnamed, which cannot see those members.

The public WindowInsetsCompat.toWindowInsetsCompat(insets, view) already does the root handling when given a view, so I use it instead of keeping the manual sequence. I import androidx.core.view.WindowInsetsCompat and keep the null guard. One difference: I pass the view itself rather than view.getRootView(), and I trust androidx to resolve the root. I still need to check that this gives the same results. Callers elsewhere that relied on the internal access probably need a look too. A test should check that null comes back when the view is detached, and that an attached view gets insets equal to the root's.